The lock service leaks its fingerprint sound players. Each time the scan animation starts, it creates two MediaPlayer instances, the scanning sound and the access-granted sound, and never releases them. They should be freed when the service is destroyed. A sound that is still playing at that moment, most likely the unlock sound, should be allowed to finish rather than be cut off.

Right now the scanning animation block declares mpEnd and mpStart as final locals and creates them with MediaPlayer.create. The animation listener then uses them. Nothing ever releases them, so their native resources stay held after the service goes away. onDestroy has no way to reach them because they only live in that block. The fix is to make them fields of LockService and keep the same create calls, so the listener uses the fields instead of the locals. Then onDestroy can clean them up next to where it already interrupts the timeAndDate thread.

The catch is timing. The service is probably torn down right as the unlock happens, while the access-granted sound may still be playing. Releasing it at once would cut the sound off. So for each player that is non-null and playing, I attach an OnCompletionListener that releases it when it ends. Any other non-null player is released immediately. A player that was never created, or whose create call returned null, is skipped. Before moving to fields I should check that nothing else reassigns them. A test should show that idle players are released on destroy and that a playing one is released only when it completes.